The persistence code for carts and picker items reads and writes through the types de1 and ee1, and calls overloaded methods that are all named a(...). A reader cannot see which primitive goes into the stream at each step. Field order is the on-disk format, so this makes the serializers hard to review and easy to break. The types and methods should carry descriptive names, and the bytes that are written must not change.

Every Persistable serializer takes a de1 for input and an ee1 for output. On the writer, a String, a long, a float and a boolean all go through an overload called a, and only the argument type decides which one runs. The reader already exposes readInt, readString, readLong and readBoolean, and the writer already has writeInt. The asymmetry shows up in CartsHolder.a(ee1): it writes the orderId, the updatedAt long, the version int and the dirty boolean. Checking that against the read side means working out the Java overloads in my head. The comments say a mismatch makes stored data unreadable, and that is exactly why the call sites need to be explicit. I will give the input type and the output type descriptive names, and give the writer writeString, writeLong, writeFloat and writeBoolean so that they mirror the reader. I prefer renaming the types and methods themselves to adding wrapper helpers. Wrappers would leave two ways to write the same thing and would keep the opaque overloads alive.

This is a pure rename, so every file that references these types has to move with it. That covers CartsHolder, PickerItemDtoPersistable, PickerItemPersistable, ClarifyTypePersistable, and probably the Persistable interface, the extension functions such as writeList, writePersistable and readPersistable, and any other implementations. I need to check each renamed overload against the argument type at its call site. One example is the float weight, which must map to writeFloat. The interface methods themselves stay named a. A test should write a cart with items through the writer, read it back, and compare field by field. Ideally it also asserts that the bytes are identical to a fixture captured before the rename, because existing stored data must still load.